SettingsView, like several other views, activities and binding classes, inflates its layout through an unclearly named helper, `b.l.c_2`. Nobody can tell from the call what it does. These calls should go through the standard androidx data binding API so that the code is readable and maintainable.

SettingsView's constructor gets a LayoutInflater and calls `c_2.h(inflater, R.layout.settings_view, this, true)` to attach the row layout to itself. It then calls ButterKnife.bind, which needs every bound id to already exist. The helper's name says nothing. From its arguments it probably matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. I will make that the call and import `androidx.databinding.DataBindingUtil` in place of `b.l.c_2`. I will not switch to a plain `inflater.inflate`, because that could drop whatever binding the layout sets up. The attach-to-root flag stays true, and the call keeps its place before ButterKnife.bind, which is the order the comment there requires.

The same replacement applies across the project. `c_2.j` becomes `setContentView`, `c_2.a` becomes `bind`, and `c_2.g()` becomes `getDefaultComponent()` in the generated binding classes. Any other users of `c_2` still need a look. A test should inflate SettingsView and check that its bound views are non-null with no exception from ButterKnife.